Per-device baud rate overrides are currently stored under the endpoint's stable id. That id probably doesn't identify the physical port the same way across reconnects or restarts, so a user's chosen baud rate can stop applying or land on the wrong device. Overrides should follow the device's persistent port identity, so a saved baud rate sticks to the port it was set for.

Right now UsbDeviceBaudRateStore builds its SharedPreferences key from KEY_PREFIX plus endpoint.getStableId(). Both getOverride and setOverride use it: reads fall back to USE_SYSTEM_BAUD_RATE when the key is missing, and clearing an override removes the key instead of writing 0. The stable id is probably not the right identity for this. If it changes when the device re-enumerates, or is shared across ports, the user's override is lost or misapplied. UsbDeviceEndpoint exposes getPersistentPortId(), which matches what we want. I'll key both methods on it and rename the preferenceKey parameter and the doc comment so the contract is clear. Keeping a single key builder means the read and write paths can't drift apart.

Overrides already saved under the old stable-id keys will no longer be found. They'll read as the system default until the user sets them again, and the old keys will stay behind in preferences. I'm accepting that rather than adding a migration. I should still check whether anything else calls preferenceKey with a stable id and needs updating. A test should pin three things. First, setOverride then getOverride round-trips through the persistent port id. Second, two endpoints sharing a persistent port id but differing in stable id see the same override. Third, clearing the override removes the key.